After pressing Add Another, or cancelling the time picker, the next delay picker counts from 0 h 1 min. One tap on minutes-up therefore gives 2 minutes instead of the 01 the user expects. Both resets should start the counters at 0 h 0 min so taps match the chosen delay.

Two places reset the picker counters. One is the end of the per-device handling, next to the devicesCount increment, after the form is reset. The other is the Cancel button of the time dialog. Both set hhCount to 0 and mmCount to 1. The next dialog starts from those values unless selected already holds an "HH:MM" string. The picker probably shows zero minutes when it opens, so the stored 1 is an invisible offset: a single minutes-up tap lands on 2. I would rather fix the starting value than the display or the tap handler. The counters are the single source of truth, and the "HH:MM" branch should keep working as it does. So both resets should set mmCount to 0, and the Cancel comment should say 0 h 0 min. The field's initial value and any other reset of mmCount still need a look, to make sure they agree.

The rule-creation test currently expects two taps to give 00:03, and it has to change. It should open the picker after Add Another, tap minutes-up once and assert the minutes view reads "01". It should then cancel, reopen, tap once, press OK and expect 00:01. The stored rule bytes and the cloud delay should carry 00:01 too.